Push notifications misbehave in three ways. When several notifications are in the tray, tapping an older one (say a sale) opens whatever the newest push pointed to, not its own content. When the app is launched by tapping a push, its popup or tab switch runs again after the activity is paused and resumed, which undoes the user's navigation. And a message push that arrives while the app is in the foreground is often silent even though no chat is open. Each notification should open its own target, a launch push should be handled once, and the new-message sound should play whenever no chat is open.

In GcmIntentService each notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their request code and intent match apart from extras. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest push's. An earlier sale notification left in the tray then carries the later message push's type and id, and tapping it sends the user to the wrong place.

The simplest way to separate them is to give each PendingIntent its own request code based on the push's id, so I'll pass Integer.parseInt(thisId). I could drop FLAG_UPDATE_CURRENT or give each intent a unique data URI, but dropping the flag would leave stale extras when the same id is pushed again. A per-id request code keeps FLAG_UPDATE_CURRENT meaningful for a repeated id and keeps pushes with different ids apart. This assumes the id is always numeric, which the backend's ids in the tests are. If it isn't, parseInt throws, so I'll keep that in mind.

The foreground branch plays R.raw.newmessage only when the isChatFragment pref equals "0". PrefUtils.getFromPrefs returns "" when the pref has never been written, so a user who hasn't opened a chat since install gets no sound. The real condition is "no chat is open", so I'll test for anything other than "1". Nothing else in that branch should change. A like push in the foreground still shows no dialog, and a sale push in the foreground still shows the popup without posting a notification.

The launch case is in MainActivity. Probably it reads the push extras from its intent on resume, or from some path that runs again after pause and resume, without marking them as used. That code still needs a look. The fix probably consumes the extras once, by clearing them from the intent or remembering that they were handled. After that a resume leaves the tab the user chose and shows no second popup.

On the test side, AppTest.registerSounds must also register newmessage with ShadowMediaPlayer, otherwise MediaPlayer.create returns nothing usable under Robolectric. I'll update its comment to say that a message push also plays a sound.

The tests should cover each of these. The tapping test posts a sale push and then a message push while stopped. It finds the sale notification by its text and checks that its saved intent still opens MainActivity on the sales tab with the "מבצע סוף עונה" popup. A new test launches MainActivity from a sale push's intent and checks one dialog is shown. It then switches to tab 0, pauses and resumes, and checks that the tab is still tab_home_identifier and the dialog count is still one. The foreground sale test first pushes a like as noa and asserts no dialog, then keeps its sale assertions. A new test records players through ShadowMediaPlayer's create listener. It checks that a foreground message push creates exactly one player in STARTED state and shows no dialog.